The chart test suite checks that dragging to the left edge loads older bars, but nothing checks that a two-finger pinch actually zooms the chart. Pinch zoom is a core gesture on a phone chart, and if it broke, the candle width and visible range would quietly stop responding without any test failing. I want the existing drag-to-load-older-bars test extended so that it also covers a spreading pinch over the main chart area. The test should confirm that the candles get wider and that fewer bars are visible afterwards.

The test class already has a single-pointer `touch` helper. It builds a plain `MotionEvent.obtain` from `mDownTime`, the current time, an action, and x and y, and the drag test uses it to push the chart around. That helper can only describe one finger, so it cannot express a pinch. A pinch needs the multi-pointer form of `MotionEvent.obtain` with `PointerProperties` and `PointerCoords` arrays. It also needs the usual sequence: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1, ACTION_MOVE with both pointers, ACTION_POINTER_UP for index 1, and a final ACTION_UP for the remaining finger.

I'll write a small private pinch helper in the test that takes a centre point and a starting and ending finger spread. It places the two fingers symmetrically around x at the same y. The first two events use the starting spread and the last two use the ending one, and the pointer count is 1 only on the initial down. The pointer index goes into the action with `ACTION_POINTER_INDEX_SHIFT`. The closing ACTION_UP can reuse `touch` at the left finger's final position, `x - to / 2`. One thing to watch is that `touch` stamps its events with `mDownTime`, not the down time the pinch uses. That probably doesn't matter to the gesture detector, but it is worth keeping in mind if the test behaves oddly.

I'd rather fold the pinch into the existing test than add a new one, because that test already opens a BTC/USDT binance pair, loads the chart and finds the "ds.main" rect. Doing the pinch first, before the drags, also proves the drag-to-edge logic still works after a zoom. I'll rename the test to say it covers both behaviours.

After the pinch I call `texts(chart)` to force a layout, the same way the test prepares before reading area rects. I assert two things. The first is that `getTimeline().getColumnWidth()` exceeds 19, which I take to be just above the default candle width. That is an inference and should be checked against the Timeline defaults. The second is that `getLastIndex() - getFirstIndex()` is smaller than it was before the pinch. The second check holds no matter what the exact default width is, so it is the sturdier one. Spreading from 100 to 200 pixels should roughly double the scale, which gives a clear margin for both assertions.